Screens make network calls in inconsistent ways. Some import ApiCallback from one package and some from another, and some go through a separate HTTP client instead of the activity's shared helper. The settings screen's head-image upload and profile update should follow the same convention as the other screens, so requests and callbacks behave the same everywhere.

Right now SettingActivity imports ApiCallback from the callback package. It uploads the head image through httpClient.uploadFile and saves the new headImg URL through httpClient.request against "voucher/s/user/current". The other screens are moving to a single ApiCallback in the network package, which delivers results through onResult. They are also moving to the activityHelper that GJBaseActivity creates, which uses verb-named calls such as get, update and post. This screen already overrides onResult, so only the import and the call sites need to change. The upload becomes activityHelper.upload and the profile save becomes activityHelper.update, which matches how other screens send write requests.

The callbacks stay the same. The upload still expects a non-empty list whose first map carries an "id". The update still shows a message only on failure. I still need to confirm that activityHelper really offers upload(path, File, callback), and that httpClient has no remaining users here. A test should check that a successful upload still leads to the update call, and that a failed update shows a message while a successful one stays silent.